The category-editing screen and the classes around it are hard to read and maintain. Analytics calls go through single-letter methods such as `a(...)` and `b(this)`, while other screens call `trackEvent`, so the same job has two spellings. The drag-and-drop listener types and the foreground-check helper also have names that do not say what they do. I want the whole area to use one consistent set of descriptive names. The behaviour must stay exactly the same: the same analytics events with the same category, action, label and value, and the same PIN reset when the app leaves the foreground.

Today `DragMain` sends its analytics through `AnalyticsTracker.getTracker().a(...)`. It does this in three places: when the tips are hidden in `ensureContentView`, when reposition mode is entered, and when back is pressed in reposition mode. Both `onStart` and `onStop` call `getGoogleAnalytics().b(this)`. In `onStop` it checks `ProcessUtils.isAppForeground(this)` and clears the PIN flag through `PasswordInfo` if the app is no longer in the foreground. The drop handler is declared as a `DropListener` and built as a `DragMainDropHandler`. Elsewhere, for example in the add, rename and delete listeners, the same tracker call is spelled `trackEvent`. Someone reading `a` or `b` cannot tell what is being reported. The names of the listener types and the helper class do not describe their role either.

I'm settling on one vocabulary. Every tracker event call becomes `sendEvent`, including the call sites that use `trackEvent` today, so there is a single way to log an event. The activity hook becomes `reportActivityStop`. The foreground helper becomes `ForegroundUtils`. The drag and drop interfaces become `OnItemMoveListener` and `OnItemRearrangeListener`, and the category handler becomes `CategoryReorderListener`. I'm naming the types and methods after what they do. I'm not wrapping the old names behind adapters, because a thin alias layer would keep both spellings alive. While I'm in `DragMain` I'm also adding a `tipsText` field next to `categoryLabel`. It is probably meant for the tips layout, and its use needs to be checked where the views are bound.

All of these are renames across files, so everything has to move in the same step. `DDListView` needs new setter signatures and field types, and its `stopDrag` event call must change. `CardPagerActivity.onStop` needs the same two changes as `DragMain`. `CardGalleryFragment` needs its fragment overrides and helpers written with their readable framework names (`onCreate`, `onOptionsItemSelected`, `setRetainInstance`, `setHasOptionsMenu`). `CardEditFragment` moves to `WalletUtils.formatDate`. Any remaining caller of the old names would stop compiling, so a full build is the first check. I also notice that `onStart` in `DragMain` calls the same stop-reporting method as `onStop`, both now and after the rename. That pairing deserves its own look rather than being changed quietly here.

Tests should show that nothing observable changes. Each action should still send an event with the same strings and a value of 0. `onStop` should still disable the PIN only when the app is not in the foreground. Dragging a category should still reach the reorder handler, so `DDListView` must accept the new listener type and call it on drop. `CardEditFragment` should still save the expiration date in the same format as before.